The start handling in PlayerService reads its extras through a one-letter bundle variable, and the cache path builders in the lyrics and album-art tasks use verbose StringBuilder chains. Make this code easier to read without changing behaviour, so later edits are less error-prone.

In onStart, PlayerService takes the intent's extras into a Bundle named b, reads "bundle_play_position" with a default of -1, and only when that index is zero or more overwrites playIndex, playPath and needPlay. The name b tells a reader nothing and sits next to the fields it feeds. I want to rename it to extras, which says where the values come from. The null checks on the intent and the bundle, the keys, the -1 default and the playIndex >= 0 guard all stay as they are. The comment about a previous index surviving an invalid position still holds.

I am doing the same kind of cleanup in LyricsTask and AlbumArtTask. Each builds its title#artist#.lrc or .png path with a StringBuilder chain. Plain string concatenation produces the same string and reads more clearly. The names have to keep matching what ArtworkLoader checks, so the order of the pieces must not change. No test should see a difference. At most, a check could confirm that the built paths and the parsed extras are unchanged.